The example launcher currently runs the deep-link flow, then the insights client and device management. It never touches the FentaVo plug-in's reads from the FentaVo client's property provider or from AVNFS. Anyone trying the example has no way to see what CVRProperties returns for a realistic device row, or how a file upload to AVNFS and the read-back through the content provider behave end to end. The example should also walk through those reads, with both providers installed, and print what each call returns, as it already does for the intent data.

Today the example's start method builds the deep-link activity, starts UnityPlayerActivity from the intent it launches, and prints AndroidIntent.getIntentData(). It then hands off to insights and deviceManagement on the application. Nothing registers the FentaVo client's PropertyContentProvider or the AvnfsContentProvider, so the plug-in's property and file paths never run. I'll add a fentaVo step and call it right after the intent print, while UnityPlayerActivity is already up. That matches the ProvidersTest setup, which also launches the Unity activity before it reads.

In that step I register PropertyContentProvider under the authority "com.fentavo.client.PropertyContentProvider" and fill its device row. The row gets an id, a name, a devicejwt, channel "Beta", tilttospin, an organization id and an organization last-modified timestamp, and then I print CVRProperties.getFentaVoProperties(). I'm using the provider class itself, as the test does, instead of a hand-rolled cursor stub, so the example goes through the same query path as production. Next I register AvnfsContentProvider under "avnfs.com" and upload a small text payload with AvnfsUploadHelper.uploadByteArray, using the same JWT. I parse AvnfsUrl out of the returned JSON with Gson's JsonParser and feed it to ContentProviderHelper.getFileFromContentProvider, so the upload and the read-back are shown as one round trip. That needs the Gson and provider imports.

One caveat comes up from the property side. When OrganizationInfo falls back to its default, CVRProperties stamps LastModified with a format ending in a literal 'Z', but it formats in the device's zone. On a device outside UTC that is simply wrong. The formatter should be pinned to UTC. ProvidersTest should check that under a non-UTC default zone such as Pacific/Auckland: the default organisation id is 18579, and LastModified parses as current UTC time within a small tolerance.